DiscreteSource.getEntropy() returns NaN whenever any symbol has zero probability, which makes the entropy useless for common sources with unused symbols. Zero-probability symbols should contribute nothing, following the 0·log2(0)=0 convention, so the entropy stays a finite, correct value.

getEntropy walks the cumulative array cdf and recovers each symbol's probability as cdf[i]-cdf[i-1], with cdf[0] used directly for the first symbol. When a probability is zero, SLabsMath.log2 returns negative infinity, and 0 times that is NaN. The NaN then poisons the whole sum. The existing comment even documents this behaviour, so it is a known gap, not a surprise. The right fix is the standard information-theory convention: a term whose probability is zero adds nothing.

I handle the two cases separately. For i==0 I set entropy to 0 when cdf[0] is zero and otherwise keep the existing term. For later symbols I skip the subtraction when cdf[i] equals cdf[i-1]. Comparing the cdf entries directly avoids computing the difference just to test it. I also want to avoid patching log2 itself, since a general math helper shouldn't hide -infinity from other callers. I update the comment to describe the new convention. A test should check a source with a zero-probability first symbol and one with a zero in the middle, and expect the same finite entropy as the equivalent source with those symbols dropped.